Two places in the app handle a user's star rating the same way: the rate-us sheet's click listener and the connected screen's rating bar listener. Each stores the rating in pref "rating" and opens the Play Store page. The logic is duplicated, so the two can drift apart. One shared routine is wanted.

Today RateUsClickListener's onClick returns early when kind is 0. Otherwise it stores the sheet's ratingBar value via AppSetup.putStoredValue under "rating", then tries to start an ACTION_VIEW intent for the store details URL built from the package name. RatingChangeListener does the same thing on the first rating change, down to its own try/catch, which shows a "No Browser Found " toast. Having two copies means a fix to the URL or the fallback has to be made twice. I'll lift the store-and-open behaviour into a public static method on RateUsClickListener that takes an Activity and a float rating. Both listeners then call it. That is a smaller step than adding a new helper class, since the code already lives there.

The kind == 0 guard stays in onClick. The first-only guard stays in RatingChangeListener. RatingChangeListener drops its now-unused Intent, Uri, Toast and AppSetup imports. RateUsClickListener needs to import Activity. I still need to check that RateUsClickListener's catch matches the removed toast text, so behaviour doesn't quietly change. A test should confirm that both paths store String.valueOf(rating) under "rating" and fire the same store intent. It should also confirm that a missing browser still shows the toast and does not crash.